The base activity class doesn't compile. One method body loses its closing brace after an early return, another runs straight into the next method, and the action-bar accessor is declared twice. Separately, screens meant to follow the user's rotation don't: their orientation choice is made while the screen is created but is then overwritten by the app-wide lock/portrait setting. I want the class building again. Screens that override the rotation hook should keep their orientation, both at creation and whenever the app-wide orientation setting is re-applied.

In onCreate the class calls useUserOrientation() and then applyOrientation(). applyOrientation calls setRequestedOrientation with portrait when FlipboardApplication.instance.isOrientationLocked() is true, and SCREEN_ORIENTATION_USER otherwise. So whatever a subclass sets in its useUserOrientation override is immediately overwritten. The hook's own doc says screens that follow the user's rotation override it, but the call order makes that override useless. Any later call to applyOrientation, which is public and probably used when the lock preference changes, also skips the hook entirely.

I could swap the two calls in onCreate, but that only fixes creation. Re-applying the setting later would still clobber the subclass's choice. Calling useUserOrientation() as the last step of applyOrientation itself fixes both paths, so I'll drop the separate call from onCreate. I'll reword the hook's doc to say it runs after applyOrientation has set the orientation. One thing to check is whether any subclass overrides applyOrientation without calling super. Such a screen would no longer get the hook.

The compile errors are structural. In setContentView, the early-return branch for !defaultBehaviorEnabled is never closed, and the first getFlipActionBar never closes before setFullScreenLayout starts. I'll add both braces. There is a second getFlipActionBar further down with an explicit cast. It sits in a block alongside an applyExitTransition hook and a finish() override that calls it. I intend to keep the first, uncast accessor and remove that whole second block. Before doing so I need to search the project for overrides of applyExitTransition and for other finish() overrides in this class. If subclasses rely on that hook, deleting it breaks them, and the exit behaviour would have to live somewhere else in the class.

A test should start a subclass whose useUserOrientation sets a distinct orientation. It should check that orientation survives onCreate with the lock both on and off. It should also call applyOrientation again afterwards and confirm the subclass's orientation still wins. A plain screen with no override should still end up portrait when locked and user-rotation when unlocked. Beyond that, the class and its subclasses compiling cleanly is the main check.